In the state "0" token-refresh branches, the parsed Result_Token is held in a local named resultsUser. The name suggests a user result, which misleads anyone reading the signature-refresh code. The local should carry a name that says it holds a token result, and the naming should match across the activities and fragments that repeat this block.

When a reply comes back with state "0", the code parses it with JsonUtils.parse into a Result_Token. It stores that in a local called resultsUser, then calls getLists() to get the Tokens and reads the token. It builds a signature as MD5 of a fixed prefix plus that token and saves it under "signature" with SPUtil.put. The name resultsUser is probably left over from copying a user-parsing block, and it hides what the object is. In this activity the block appears twice, in two separate callbacks, so both copies need the same rename.

I rename the local to resultsToken and leave everything else alone: the parse, the getLists() call, the signature prefix and the stored key. I also don't pull the block into a shared helper, even though it repeats across the project, because that would change structure, and this is only about naming. The same rename goes into the other activities, adapters and fragments that carry this block. Since behavior doesn't change, a compile check is enough. I also want to confirm that no other code in each scope still refers to resultsUser.